The payment screen's code uses names that say the wrong thing, and that slows down anyone reading it. The inflated list header is held in a field named as if it were an image. The method that shows or hides the cost summary depending on whether the adapter has bills is named like a class, EmptyView. The Intent that opens the pay screen is called exitGroup. The same copy-pasted Intent name appears in the online payment list, and other activities have similar vague names. Please make these names describe what the things actually are. Behaviour must not change at all.

In SipPaymentActivity, a field called mImageView holds the view inflated from list_view_header_layout. That view is not an image. It is the RecyclerView header, and from it I look up tv_name_type, tv_tip_tex, tv_amount_all, ly_cost_content and tv_tip_text. It is then passed to mHomeAdaprer.setHeaderView. A reader seeing the name would expect some decorative picture, so I am renaming it mHeaderView. The field is private, so every use is inside this class: its declaration, the inflate call, the findViewById lookups and the setHeaderView call.

The public method EmptyView(SipPayMentAdapter) checks whether getItemCount() is at most 1, meaning only the header is present. In that case it hides ly_cost_content and tv_tip_tex. Its capitalised noun name looks like a type and says nothing about what it does. updateEmptyView reads as an action and fits the other lower-camel methods. Because the method is public, I still need to search the project for callers outside this class, for example an adapter or a callback that refreshes after payment. Any such caller must be renamed too. The call right after setHeaderView is the one I know about.

In onPayClick, the Intent that starts PayActivity with tradeType 9, relationType, serviceCode "PF001", payCount and projectCode is named exitGroup. That looks like it was copied from some group-chat screen. payIntent says what it is. OnlinePaymentListActivity.onClick has the same exitGroup variable, with tradeType 7 and request code 999, and gets the same rename so the two stay consistent. It is a local variable, so nothing outside each method is affected.

I am deliberately not touching the string keys ("tradeType", "payCount", and the rest) or the request codes 10001 and 999. PayActivity reads those keys, and the request codes are matched in onActivityResult. Renaming them would be a behaviour change dressed up as cleanup. The same applies to the misspellings mHomeAdaprer and tv_tip_tex. Right now I am only fixing names that actively mislead. While I am in the other activities I also fix their vague names in the same spirit:
- result becomes accounts in SipRechargeActivity, keeping the "result" extra key.
- feeCount, feeCount2 and feeCount3 become oldTotal, rechargeAmount and oldAvailable.
- isLockFlag and isFree become lockState and feeState in CarVisitorsDetailActivity.
- initAppointment becomes confirmCancelAppointment.
- isCarCostPay becomes onOrderInfoResult.
- The parameter type becomes status.
- Tempmobile becomes userMobile.
- mobile becomes mobileTail.

None of this changes logic. Edge cases such as the substring(7, 11) crash on short mobile numbers stay exactly as they are.

There is no new behaviour to test. What matters is that everything still compiles and that the extras PayActivity receives are identical: the same keys and values for tradeType 9 from the global pay button and tradeType 7 from the list, with the same request codes. A quick check should confirm that the empty-state toggle still hides the cost block when the adapter holds only the header. It should also confirm that no reflection, XML onClick attribute or other class referred to the old EmptyView name.